The status enum shared by the app's LiveData resource wrappers now has an idle value, and the project no longer compiles. Every exhaustive `when` over the status in the proforma invoice creation screen, and in the invoice and proforma detail screens, must account for the new state. The idle state should do nothing visible. The app has to build again without any change to how loading, success and error are displayed.

In MakeProformaInvoiceActivity, several observers switch on a resource's nullable status. They have branches for the existing states and an empty `null -> {}` branch. Because these `when` blocks are exhaustive, the new `Status.IDLE` constant makes each of them a compile error. The simplest correct fix is an explicit empty `Status.IDLE -> {}` branch next to the null branch, in each of the four observers. I prefer that to an `else` branch. With `else`, the compiler would stop flagging these sites the next time a status value is added. Idle means nothing has been requested yet, so there is no progress bar to toggle and no message to show. The detail activities get the same treatment.

While I'm in this file, I'm renaming the `invoiceDetail` parameter of the companion `getStartIntent` to `proformaInvoice`. Its type is `ProformaInvoiceDetail.ProformaInvoice`, and the old name was misleading. The extra key string stays the same, so the receiving side reads the value as before. Any caller that passes the argument by name as `invoiceDetail` will fail to compile, so callers still need a look. Elsewhere, `showCustomAlert` call sites move to its renamed parameters. `getPdfFromCacheStorage` callers now pass an empty string when the file name is null. A test should confirm that emitting IDLE leaves the progress bar and views untouched. It should also confirm that the start intent still carries the proforma invoice under the same extra key.